Callers that hold a RotationDegree must unwrap it to an Int before they can rotate a TextView's end drawable. Callers with a nullable string cannot pass it to setTextIfNotEqual without a null check. Both helpers should accept these values directly, so call sites stay simple.

Right now setEndDrawableWithRotation takes raw Int degrees. Any code that works with the RotationDegree type has to unwrap .value itself before it calls this. I'll add an overload that takes the drawable res plus two RotationDegree values: the current rotation and the max. It simply forwards the two .value Ints to the existing Int version. That keeps one implementation of the animator logic instead of copying it. I'll keep the Int version, since other callers probably still use it.

setTextIfNotEqual takes a non-null String today. I'll widen it to String?. The existing comparison, this.text.toString() != text, already works with null. With null it is always unequal, so the function calls setText(null), which clears the view.

One edge case: if the view is already empty and text is null, setText still runs, because "" differs from null. A test should cover the null path, and it should check that the RotationDegree overload ends up at the same degree as the Int version.